The push-notification sound and vibration setup in MainActivity sets the builder's notification defaults with bare integers and a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the framework's named defaults so the intent is clear without the comment.

In setSoundAndVibrate, the BasicPushNotificationBuilder gets its notificationDefaults from literal numbers: 1 for sound only, 2 for vibration only, -1 for both. Neither option gets 0. A comment maps these to Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_ALL. The values are correct, but anyone reading the code has to trust the comment, and a typo would go unnoticed. The fix is to import android.app.Notification, use the three constants directly and drop the comment.

I'm keeping 0 for the "neither" branch, which already has its own comment. The framework has no default constant for "none", so a literal zero reads fine there. The branch logic stays as it is: sound and vibration each on their own, the neither case through !isShake, and both in the else. Behaviour should be identical because the constants equal the old numbers. A test could pin down that each of the four flag combinations produces the matching notificationDefaults value.